In the environment settings screen, ticking "custom" and pressing OK with an empty address still saves custom mode while keeping the old custom address, so the app can quietly end up somewhere unexpected. A host that happens to begin with "http" is taken as a full URL and gets no scheme. The caller also receives OK without any result data. Each case should lead to a clear, predictable environment.

Today the OK handler in EnvSettingActivity writes SP.ENV_TYPE before it looks at the address. If newEnv is 4 and etCustom is empty, type 4 is saved and the stored custom address stays as it was. I want an empty field to fall back to type 1, so I read the text first and change newEnv before anything is written. The existing non-4 path then handles it, and that path probably already removes SP.ENV_CUSTOM_IP. AppConfig.ENV_TYPE is set from the same newEnv, so memory and preferences stay in agreement. The scheme check is the second problem. startsWith("http") also matches a bare host such as "httpserver", and then no scheme gets added. Checking for "http://" or "https://" fixes that without changing how real URLs are handled.

Last, setResult(RESULT_OK) passes no Intent, so a caller that reads the result data gets null. Passing an empty Intent() avoids that. Tests should cover four things. An empty custom entry saves type 1 and leaves no custom address. A bare host starting with "http" gets a scheme. A full URL is kept unchanged. The result is OK and comes with non-null data.